The constant holding the code passed when launching UserCenterActivity is named as if it were a result code, though its own comment calls it a request code. This misleads anyone matching it in result handling. It should be named for what it is.

In AppActivity, the private static final int mResultCode = 100 is passed as the second argument to startActivityForResult when the FANG_WU_CHU flow opens UserCenterActivity. That argument is a request code, and the Javadoc already says "Request code for UserCenterActivity." The name contradicts both its use and its comment. Anyone reading onActivityResult may mix it up with the resultCode parameter there, which holds the launched activity's result, such as RESULT_OK, and not this value. I want to rename it to mRequestCode and leave the value 100 unchanged, so runtime behaviour stays the same.

I also need to find every other reference to the old name. One is probably a comparison inside onActivityResult, and it must check the requestCode parameter, not resultCode. If it currently checks resultCode, that is worth a separate look. No other file can touch this, since the constant is private to AppActivity. No new test is needed beyond confirming that the project compiles and that the user-center return path still triggers.